Restoring a backup currently relies on the recovery phrase the account already keeps on the device. That phrase may not exist on a fresh install, so restore fails there. The user should be able to type their recovery phrase on the restore page and have that phrase used. After a successful restore the app should relaunch.

Right now `downloadBackup(packageName)` looks up the signed-in user and reads that user's stored "entropy" from `secureStorage`. It returns `Idle` when either is missing. Otherwise it rebuilds the words with `VPrimeBackup.toWords` and calls `restore` on the joined phrase. The restore page also has its own path: `RestoreLambda` calls `StorageViewModel.restore`, which launches `RestoreBackupJob`. So there are two restore flows, and the one behind `downloadBackup` only works when the device already holds the key. A new device does not have it. I want a single flow where `downloadBackup` takes the typed phrase and passes it straight to `restore`. It still returns `Idle` when no one is signed in or the phrase is null, and `InProgress` while the mutex is held. The relaunch moves to the caller, LaunchAppJob.

Because of this, the view model's `restore` and `RestoreLambda` go away, and the restore button has to be rewired to the new job. Whether the phrase is trimmed before use needs a look, since `RestoreLambda` used to trim it. `restoreFromMnemonic` now also records `last_ok` from the server's `updatedAt`, so the UI can show when the restored backup was made. Tests should cover three things: a null phrase returns `Idle`, a held mutex returns `InProgress`, and a valid typed phrase maps to `Restored`, `NoBackup` or `BackupTooNewError` with no stored entropy present.